In the journal search screen, the date label beneath the year/month/day wheel pickers does not follow what the user picks. When the picker opens, and again when the year, month or day wheel is turned, the text shown in `dateDiscription` stays stale or empty instead of showing the chosen date. The label should always show the date currently selected on the wheels, so users can see which day they are about to search.

The picker setup calls `getDateStr(wv_year.getCurrentItem(), wv_month.getCurrentItem(), wv_day.getCurrentItem(), true)` in four places: once after the initial positioning of the wheels, and once in each of the year, month and day `OnWheelChangedListener`s. Each time it then calls `dateDiscription.setText(TimeStr)`. The return value of `getDateStr` is thrown away, so `TimeStr` is never refreshed by these calls. Judging by the call sites, `getDateStr` probably builds and returns the formatted string rather than writing the field itself. That would explain why the label keeps showing whatever `TimeStr` held before, possibly null or an old value. I still need to check its body to confirm it has no side effect on `TimeStr`.

The smallest fix is to assign the result, `TimeStr = getDateStr(...)`, at all four call sites. That keeps `TimeStr` current for any later code that reads it, such as the search query, and makes the following `setText` correct. Passing the result straight to `setText` would update the label but leave `TimeStr` stale, so assigning is better. In the year and month listeners, the day adapter is reset before the call, for example to 1–28 in February, so the date string is computed after the day range is adjusted. That ordering stays as it is. A test should open the picker, turn each wheel, and check that the label matches the selected date every time. It should include a February change where the day range shrinks.